Several public method names are misspelled: the people accessors on CourseDetail and Course, and the Dao logging method. The misspellings make the API hard to search for and invite new mistakes in callers. The methods should use correctly spelled names everywhere, and behaviour should stay the same.

In PlayRelevant, updateDetail reads the person list through detail.getPepleList(). getPeopleName iterates course.getPeple(). The visit log goes through Dao's inserOrUpdatetLog. The same misspellings appear in PlayControl, HomeFragment, PeopleColumn, WorksFragment, CourseFragment and MineFragment. Dao also has createOrUpdatePlayRecored and getCoursedetail, plus local variables named inertSql. I want to fix the names at their definitions rather than keep the misspelled ones as aliases. Aliases would leave two spellings for the same thing, and the misspelling would stay the one people copy.

Course's accessor becomes getPeopleList, the same name that CourseDetail's accessor gets. Callers therefore read the same way whichever model they hold. Every call site in the project has to follow, including the files not touched here, so I still need a project-wide search for the old names. That matters especially for Dao's renamed getCourseDetail and createOrUpdatePlayRecord, whose callers I have not checked yet. Nothing else changes: the same log type 8 record is written, and the same names are joined. A compile of the whole project is the real check. A simple test that loading a detail still fills the people name is enough beyond that.